The Binder plumbing for the image message packer interface works, but it is written with bare numbers. onTransact switches on 1598968902, 1, 2 and 3. The proxy methods call transact with 1, 2 and 3, and return-value parcelables are written with a flag of 1. A reader has to cross-reference comments to tell which number means which method, and whether a 1 is a transaction code or a write flag. The wanted outcome is stub and proxy code that says what each value means by name, with identical behaviour on the wire, matching the cleanup being applied to the sibling AIDL interfaces.

Today the Stub's onTransact switch dispatches on raw integers. 1598968902 answers the descriptor query with "com.alibaba.mobileim.channel.service.IImageMsgPacker". Codes 1, 2 and 3 route to getOriImageSize, getPreImageSize and getDefaultImageFormat. The Proxy side sends the same three integers to mRemote.transact with flags 0, so each call blocks for a reply. When a Rect comes back, the stub writes a 1 marker and then calls writeToParcel with a literal 1, which a comment explains is the return-value flag.

The problem is readability and drift, not behaviour. The digit 1 carries three meanings here: transaction code 1, the non-null marker, and the parcelable write flag. The mapping between codes and methods lives in two places, the switch and the proxies, with nothing tying them together. If someone renumbers one side, the other silently dispatches to the wrong method.

I want named values instead. For the descriptor query that means Binder's INTERFACE_TRANSACTION, which the class inherits through Binder, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the write flag, so I need to import android.os.Parcelable. For the method codes I use the TRANSACTION_getOriImageSize, TRANSACTION_getPreImageSize and TRANSACTION_getDefaultImageFormat fields. The Proxy reaches these as Stub.TRANSACTION_*, so both ends share one definition. I still need to check that the Stub declares these fields with the values 1, 2 and 3; if it doesn't, I have to add them there with exactly those values. The sibling IIChannelCallback gets the same treatment, including IBinder.FLAG_ONEWAY for its one-way calls, so the two files should read alike.

The 1 and 0 writeInt markers in front of a Rect are not named flags. They are part of the marshalling convention that readInt() != 0 checks on the proxy side, so I keep them literal and keep the comments that explain them. The blocking flag 0 passed to transact also stays as it is. Every substituted value has to equal the old literal exactly, because the other process may be running an older build of this code.

A test should pin down that the wire format is unchanged. It should call each proxy method against a real Stub in-process, cover getPreImageSize with both a null and a non-null Rect, cover getOriImageSize returning null and non-null, and check that the descriptor query still returns the interface name. It would also help to assert directly that the TRANSACTION_* constants hold 1, 2 and 3.